The toast helper used across the app is moving from a top-level function that takes a Context first to an extension on Context. This keyboard input dialog still calls the old form. It needs updating so it compiles and keeps showing the same centered toasts for empty input, failed validation and the 100-character limit.

Right now the dialog calls toastCenter(context, ...) in three places. One is the empty-input check on keyboardSaveDot, with the literal "请输入内容". One is the validateInput failure, which passes the string resource R.string.live_mark_class_custom_input_validate. The last is the text watcher, which fires when the length equals exactly 100. The helper now takes Context as its receiver, so each call becomes context.toastCenter(...) with the same argument. The existing context?.let blocks already give a non-null Context, so the null-safety around them stays as it is.

The calls pass both a String and an Int resource id. I should confirm that the extension has overloads for both types, or the resource call will fail to resolve or show the wrong thing. The other files that called the old signature probably need the same edit, and a project-wide search for toastCenter( should find them. A test should check that all three triggers still show the same message, centered, including the exactly-100 boundary.